The hand-written Parcel constructor of PortalProgram reads its optional preview portal through PreviewPortal's CREATOR. That reference probably no longer resolves once PreviewPortal gets its Parcelable support generated, so the model stops compiling. Restoring the build must leave the parcel format unchanged.

PortalProgram's Parcel constructor reads a marker int for each nullable field other than strings. When the marker is 0 the field is null; otherwise it reads the value, for a nested object through that type's CREATOR.createFromParcel, and for the preview portal that is PreviewPortal.CREATOR. My guess is that PreviewPortal, like Provider, MultiProgramContent, External, PromoBanner, Group, Portal, Grid, Availabilities, Pictures and ProgramType, is becoming a @Parcelize class. Its CREATOR is then synthesized and can't be referenced from Kotlin source. I'll switch to kotlinx.parcelize's parcelableCreator<PreviewPortal>(), which returns that same creator. I won't hand-write a creator or turn PortalProgram itself into @Parcelize, because that would change the byte layout the hand-written writeToParcel relies on.

The marker read stays as is, so null handling and field order are unchanged. PortalProgramAvailability.CREATOR stays because that type probably still declares its own. The sibling models need the same swap and import. A round-trip test should write and re-read a PortalProgram with a null previewPortal and then with a set one, and check that every later field comes back equal.